On the follow-up alerts screen, a failed load leaves the loading indicator and the "load more" spinner running forever, with no message to the user. Also, paging stops too early or fires wrongly when auto-fetching more consulting history. Failures should be reported and paging should work.

The callback for the alerts list only handles the success branch. When the request fails, nothing hides loadingView or stops recyclerView's more-progress, so the screen looks stuck. I'll add an else branch that hides loadingView, calls recyclerView.hideMoreProgress(), and shows a short Toast saying loading failed ("加载失败"). I'm using a Toast, not an inline error view, because it is the least intrusive feedback and needs no layout changes.

Separately, in the consulting history callback, the decision to fetch the next page compares items.size() against pageIndex. That mixes up the page number with the page length. A full page means items.size() equals pageSize, which signals more data may exist, so the comparison should use pageSize. A test should check two things. First, a simulated failure leaves no spinner and shows the toast. Second, a response with exactly pageSize items triggers another request, while a shorter one does not.